Several local variable and field names in the data and push client code are misspelled, such as `praseoObj`, `httplient` and `secends`. They make the code harder to read and search. I want them corrected to clear names without changing any behavior.

In the batch methods of `AmtDataObject`, each loop pulls an element out of `objects` into a local called `praseoObj`, then calls `getMap()` on it. The same misspelled name shows up in the sibling loops of that class. The push code has the same kind of problem. `httplient` is used as a local, as a private field and as a static field across the push classes, and `AmtHttpClient`'s run loop holds its millisecond sleep in `secends`. I'll rename these to `parseObj`, `httpClient` and `sleepMillis`.

These are all local or private names, so renaming them consistently in each scope should be purely cosmetic. Every use has to change together or the code won't compile. I'm deliberately leaving the public setter `setHttplient` alone, because callers probably depend on that name. Renaming it would need its own look at every call site. The only check needed is that everything compiles and behaves the same. No new test is required beyond the existing build.